The category wallpaper screen's code uses raw magic numbers where Android provides named values. The API level check is a bare 21, the status-bar window flag is Integer.MIN_VALUE, and the progress bar visibility is set to 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, and the screen's behavior should stay the same.

Right now `ActivityWallpaperByCategory` checks `Build.VERSION.SDK_INT >= 21` before coloring the status bar. It calls `window.addFlags(Integer.MIN_VALUE)` with a comment saying this lets the window draw the status bar background. In the AsyncTask, `onPreExecute` sets the progress bar visibility to 0, and `onPostExecute` sets it to 8, each with a comment naming `View.VISIBLE` and `View.GONE`. The values are correct. 21 is Lollipop, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is the sign-bit flag, and 0 and 8 are the visibility constants. But a reader has to trust the comments, and a typo would pass silently. I'll use `Build.VERSION_CODES.LOLLIPOP`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `View.VISIBLE` and `View.GONE`, and drop the comments that only decode the numbers.

These are compile-time constants with the same values, so runtime behavior doesn't change. I could add a linter suppression or a local constant, but the framework names are the clearer choice. The only extra work is importing `android.view.WindowManager`; `View` and `Build` are already used in this file. The same cleanup is happening in `ActivityWallpaper`: the settings action string, the permission name, the API 29 check and a fully qualified AlertDialog all get named equivalents, so the two files stay consistent. There's no new logic to test. A quick check should confirm the status bar still takes `degradado_img_1` on Lollipop and newer. It should also confirm the progress bar shows during the fetch and hides afterwards, including on the empty-result path that shows the network error toast.